RGB color spaces are never recognised as RGB during conversion. Chromatic adaptation is skipped, and RGB-to-RGB connections fall back to the generic connector instead of the adapted one. The check should classify spaces by their color model so that RGB spaces get the RGB-specific handling.

Both RGB checks in ColorSpaceConverter pass `colorSpace.id` (and `source.id` / `destination.id`) to `ColorSpace2.isSameSpace`, comparing against `ColorSpace2.RGB`. RGB is a model, not a particular space's id, so the comparison probably never matches an actual RGB space. In the adaptation path, every RGB space then takes the branch meant for non-RGB spaces and comes back unadapted, even when its white point differs from the target. In the connector selection, two RGB spaces that are not the same instance end up with a plain `ColorSpaceConnector(source, destination, 0)` rather than `ColorSpaceConnector.AdaptedConnector`.

I'll compare `model` instead of `id` in all three places. The casts to `ClampState` that follow rely on the check really meaning "is RGB", so switching to the model keeps them valid. The `source === destination` identity shortcut stays first. Tests should check that an RGB space with a different white point is actually adapted, that two distinct RGB spaces get an AdaptedConnector, and that a non-RGB space still gets the generic connector.